The RadioPlayerBinding class, and the other data-binding classes like it, no longer line up with the ViewDataBinding base class the project builds against. The constructor passes its arguments to super in an order the base class does not accept. The static inflate and bind helpers call base-class methods named e and a, and it is unclear what those are. These classes need to compile against the real ViewDataBinding API and keep the same inflation and binding behaviour, so the radio player and other screens can be built again.

RadioPlayerBinding currently calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.e with the inflater, the layout id 2131558439, the parent, the attach flag and the component. The deprecated bind(view, component) calls ViewDataBinding.a(view, 2131558439, component). The base class probably exposes a protected constructor that takes the component first, then the root and the count of observed fields. It probably also exposes inflateInternal with the same argument order as the current e calls, and a static bind that takes the component, the view and the layout id, in that order. I still need to check those signatures in the library version we depend on.

I want the smallest fix that matches that API. So I keep every argument value, including the layout id, the 0 field count and the null/false pair in the parentless inflate, and only change the method names and argument order. A local adapter that keeps e and a alive would hide the mismatch instead of fixing it. The same fix has to go into ActivityNavHostBinding, OnboardingBinding2, ActivityFragmentBinding, MyZennetoDownloadThumbnailBinding, WebViewPopupBaseBinding and any other binding that uses the old forms. MyZennetoDownloadThumbnailBinding currently calls ViewDataBinding.inflate rather than e, so I can't match on a single pattern.

The main risk is reordering bind wrongly: the view and the component have different types, so a wrong order may fail to compile or pass the wrong object. A test should inflate the radio player layout through both inflate overloads and check that the result is a RadioPlayerBinding whose fields, such as tvTitle and vPlay, are non-null. It should also bind an already inflated view with the deprecated bind and check that the cast succeeds.